The online hotspot list shows the results only as a list. Users have to open each hotspot one at a time to see where it is. We want a variant of the online list with a map above it. The map should pin every hotspot the current search returns and refresh whenever a search refills the list. Tapping a row there should open the details screen that has a map. The filtering, search and list behaviour should stay the same as in the plain list.

HotspotListFragment hardcodes three things. It inflates R.layout.fragment_hotspot_list in onCreateView. Its row click handler constructs a HotspotDetailsFragment directly. After the background search refills the hotspots list in place, it only calls notifyDataSetChanged and scrolls to the top. A maps variant needs a different layout, a different details screen, and a place to redraw markers after each search. Copying the whole fragment would duplicate the filter and search logic, which is large. Instead I'll add three protected hooks that the base fragment uses: getLayoutResource, newHotspotDetailsFragment (returning a plain Fragment, since the subclass returns a different type), and onHotspotsListed, which does nothing in the base. A subclass, HotspotListWMapsFragment, overrides all three.

The onHotspotsListed call goes right after notifyDataSetChanged, inside the same try. An exception from it would then be caught there, but it would skip the scroll-to-top, so the subclass wraps its map work in its own try anyway. The new layout must keep the listview_hotspot id and any other ids the base looks up, and it adds the map fragment. Empty results still clear the map but leave the camera where it was. A test should pin down that the default list still inflates the old layout and opens HotspotDetailsFragment. It should also check that the maps variant opens the maps details fragment and sees the hook called once per search with the refilled list. The new Robolectric host helpers with a local portal server probably make that testable.